The listing photo screens and the pre-construction map keep their state and actions private. Actions that start outside these activities, such as the embedded web page's "show on map", cannot reach them. Code outside the activity needs to read the current listing or project id, reload the listing detail, show the login prompt, and work with the watch-list dialog and view model, so these actions can live as small standalone pieces.

Right now `HousePhotoListActivity` declares `listingId`, `watchListDialog`, `watchedViewModel` and `multipleWatchList` private, along with `loadListingDetail()` and `showLoginDialog()`. Only code inside the class can trigger a reload, prompt for login or update the watch list. I want to move the web-driven actions into separate `Runnable`-style classes in the housephoto package, and those need a handle on this state. The simplest route is to drop `private` on exactly the members those classes touch. The alternatives are a callback interface the activity implements, or keeping the logic as inner classes. Either would make the activity larger or spread one-off interfaces around. The same reasoning applies to `PreconHousePhotoListActivity` (`photoHolder`, `projectId`, `photoModels`) and to the filter and marker fields in `PreconMapActivity`.

The cost is that outside code can now write those of these fields that are declared `var`. `watchedViewModel` is `lateinit`, so a helper that runs before `onCreate` finishes probably throws. `showLoginDialog()` reuses one fragment and relies on its `isAdded` check, so calling it from a helper keeps the double-tap guard. A test should confirm that a helper calling `showLoginDialog()` twice attaches only one login fragment. It should also confirm that `loadListingDetail()` does nothing when `listingId` is null.